The Wi‑Fi settings screen misbehaves in two situations. When the device is not connected to any network, the Wi‑Fi info reports a placeholder SSID rather than a quoted name, and blindly trimming the first and last characters garbles it. When Wi‑Fi is being switched on, the screen can freeze until the radio finishes enabling. The screen should show an empty current network when disconnected, stay responsive while Wi‑Fi comes up, and leave nothing pending after it is destroyed.

Right now the SSID is cleaned by taking substring(1, length - 1) of getSsid(), on the assumption that it is always wrapped in double quotes. A disconnected device reports "<unknown ssid>", which has no quotes, so that becomes a mangled name. Some devices may also return an unquoted SSID. I'll read getSsid() once and map "<unknown ssid>" to an empty string. Otherwise I'll strip quotes with an anchored regex that only touches a leading and trailing quote pair, so an unquoted name passes through unchanged. A null SSID is still not handled, and that probably needs a look in wifiUtils.

The scan path has a bigger problem. After openWifi() and startScan(), it busy-waits in a while loop on getWifiState() until it equals WIFI_STATE_ENABLED, logging on every pass. That holds the UI thread and can cause an ANR. I'll drop the loop and move the check into the Runnable that is already posted to the handler. If Wi‑Fi isn't enabled yet, the Runnable logs the state, reposts itself with postDelayed(this, 3000) and returns; once Wi‑Fi is enabled it builds message 1 as before. Reusing the existing handler is simpler than adding a state-change broadcast receiver. Because the Runnable can now keep reposting, onDestroy must call handler.removeCallbacksAndMessages(null) so nothing fires after the fragment is gone. Tests should cover the unknown, quoted and unquoted SSID cases, a disabled radio that retries without blocking, and destroying the fragment mid-retry.